Rejecting purchase-requisition categories, whether in a batch from the list or one at a time from the detail screen, sends the server only the category tids. The requisition ids never go with them, so the server lacks what it needs to process the rejection. Rejections should also carry the affected requisitions' ids.

Today post() walks allCategories() and collects the tid of every category whose getSelected() is "1". It also builds a docItem for each. For REJECT_PATH it sends only "tids" and "memo". For approval it sends "docids" (the {tid, message} items) and "nextapp". The reject form apparently also wants docids, filled with the requisitions' ids, and we never send them. Each PrCategoryModel already exposes getReqid(), so I collect reqids in the same loop and post them as docids on the reject branch only. Approval stays untouched.

Several selected categories can share one requisition, so the array may repeat a reqid. I'm assuming the server tolerates that, but it still needs a look. The detail controller needs the same docids entry with its single reqid. The comments in both places should describe the reject form accurately. The test's category fixtures need reqid values, and the test should assert that a reject posts docids holding those ids alongside the tids.